When the parse-tree test fails, the message names only the missing marker and not the translator output, so the cause is hard to see. The widget tests have the reverse problem: they print the output but not which expected message is missing. A failure should report both.

The parse-tree test runs the translator with `-tree1` and loops over an array of expected markers, such as node class names and the `WIDGET1` token line. It calls `assertTrue(m, out.contains(m))` for each one. On failure the message is just the marker, with none of the dump it was searched in. The widget tests use the same loop but pass `out` as the message, so they show the output without saying which of several diagnostics, like `S32` or `W12`, is missing. The same pattern is copied in several places and each copy gets one half of the report.

I'll make the parse-tree test use the shared `Sandbox.assertContains(text, parts...)` helper instead of its own loop. The helper throws an `AssertionError` that names the first missing part and then prints the full text. Because it stops at the first miss, later gaps appear only after that one is fixed, which is acceptable. The varargs call keeps the marker list as it is. The separate `assertFalse` check for "Exception" stays, since it asserts absence.